The bid notice methods have their names swapped. The win notice path calls a method named `sendLoss`, and the loss loop calls one named `sendWin`. The right notices go out, but the code reads backwards and invites mistakes. The names should match what each method does.

Today, when a winner is picked, `BidManager2` logs "Send Win notice" and then calls `winner.sendLoss(clearingPrice, listener)`. In the base `BidAdUnit`, that overload fires the `nurl` notice. The loss loop logs "Send Loss notice" and calls `it.sendWin(reason, clearingPrice)`, which fires `lurl`. The wire behaviour is correct only because both the names and the call sites are inverted. I'd rather fix the names than leave this trap for the next caller. So I rename across the hierarchy: the listener overload becomes `sendWin` and the reason/price overload becomes `sendLoss`. The two call sites here then follow.

The two overloads have different signatures, (Int, Double) versus (Double, BidListener). A half-done rename should therefore fail to compile rather than silently swap behaviour. Every subclass override still needs checking: MyTarget, AdMob, InMobi, AppLovin, Mintegral, and probably others. A test should pin three things:
- the winner fires `nurl` with the clearing price and answers the listener;
- every other cached unit fires `lurl` with the reason;
- the winning `adUnit` itself is skipped in the loss loop.